The map code no longer builds against the renamed unit and drawing classes. The pet's field called petId does not hold a pet identifier but the skill it starts with. The icon and sprite calls also use method names that no longer match. Please bring the map code in line so the project compiles again. Stage setup should keep giving the starting pets the same values, and those values should still carry over between stages. Trap markers and the light effect should look the same as before.

Two kinds of call in TileMap are now out of step with the classes they use. Pet setup writes pet.petId as 0 in one stage case and 1 in another, next to trapId and mp. When a fresh load happens after stage 0 without refresh, the old pet's petId is copied onto the new one. The value is the pet's starting skill, and BattleUnit now names that field skill. So every write and the carry-over copy must move to skill, and the comment that lists the fields that carry over must say skill too, or it will point at a field that no longer exists. The carry-over condition itself stays as it is.

On the drawing side, the marker loop calls game.trapIcon.drawMarker with the position, a 1, and the marker byte. The icon class now uses a single draw method taking the same four-number form, as deadIcon.draw does in BattleUnit. For the light in early stages, the code calls lightSprite.draw with animTick. In the Sprite class, draw(g, x, y) plays the next step of the current sequence and reports whether that sequence ended. drawAt(g, x, y, index) shows one chosen frame. animTick selects a frame directly, so drawAt is the match. Pushing the light onto a sequence would change how it animates.

One edge case: drawAt indexes the frame table directly, so animTick must stay below the light sprite's frame count. That needs a look where animTick wraps. A test should check that stage setup gives the pet skill 0 or 1 as before, that skill carries over only when oldPet exists, refresh is false and stage is above 0, and that the light draws at the offsets +16 and +8.